Several branches of TaskInvoker still call members under stale or unclear names. The ignore-update preference is hidden through an opaque `y(false)` call. Coloring pages are read with `getPageList`. View bindings are reached through `rootLayout` and `coloringBinding`. These call sites should use the current, readable accessors so the file compiles against them and reads clearly, with no change in behaviour.

TaskInvoker dispatches on an integer and casts `target` in each branch. Some branches go through members whose names are unclear or out of step with what they call now. In the ignore-update branch, after `key_is_ignore_update` is written to the default preferences, the `WinsetTwoButtonPreference` is hidden by calling `y(false)`. The name says nothing, so I use the `isVisible` property and add a short comment that ignoring the update hides the new-version preference. The coloring-page query already closes its cursor through `use`, and I only change the helper it calls from `getPageList` to `readAll`. In `CollectionEditorActivity` I post through `binding.root` in place of `binding.rootLayout`. In `SpenColoringActivity` I pass `binding.coloringSubMenuBinding` in place of `coloringBinding.coloringSubMenuBinding`.

These are renames of call sites only. The control flow, the `isFinishing` guard, the sort order `created_time DESC` and the return values all stay the same. I still need to check that `readAll` returns the same list type as the old helper, and that `root` is the same view that `rootLayout` was. I also need to confirm that setting `isVisible` to false really matches what `y(false)` did before. A test should check that choosing ignore-update sets the boolean flag and hides the preference. It should also check that the page query still returns the pages and closes the cursor.